The searchable-settings toggle for noise controls with one earbud is still written against the older earbuds-info accessor and its own dedicated message class. Meanwhile the other command controllers are moving to the core service's device info and shared message types. It should read and write the same setting through the current device info and send its on/off command the way the other mode toggles do. Behaviour for search users should not change.

Today doAction casts the value to a boolean and stores it in getEarBudsInfo().noiseControlsWithOneEarbud before sending. It then sends a MsgNoiseControlsWithOneEarbud, and only after that broadcasts the UI update with sendPermissionBroadcast. getData logs and returns the same field. The sibling controllers, such as game mode and double-tap side, are moving to coreService.deviceInfo and a generic ModeMessage that takes a command byte and a 1/0 payload. This controller has to follow so it stays consistent with them. I could keep a dedicated message type, but the shared ModeMessage already covers a simple one-byte toggle. So I store the flag in deviceInfo.oneEarbudNoiseControl and send ModeMessage with command byte 111 and payload 1 or 0.

I keep the ordering and its edge cases exactly as they are. The flag changes before the send, so a throwing send leaves it changed and skips the broadcast. The existing comments describe this, and I am not altering it here. I still need to confirm that 111 is the byte the earbuds expect for this setting, and that the old message carried the same single payload byte. A test should check that true stores true, sends command 111 with payload 1, and broadcasts. False should send payload 0. getData should return the stored deviceInfo value.